The auth manager talks to the AppAuth library through members with unclear short names: single-letter fields on the service and browser descriptor, numbered helper objects for client authentication, browser matching and logging, and a result type whose two cases are told apart only by type checks. Nobody can tell what the code does without digging into the library. It should be written against the library's documented, named API instead, so it stays readable and maintainable. The sign-in flow, token refresh, browser preference order and the "no browser available" failure must behave exactly as they do today.

Today `performTokenRefresh` builds its client authentication with `N8.e_2(config.clientSecret)`. `initAuthService` fills an `O8.d_2` by assigning a list of five `O8.m_2` matchers to its field `a`. The authorization launch reads `service.c` for the browser, then `browser.d` and `browser.a`, and logs through `R8.a_2.a`. It wraps the outcome in `net.openid.appauth.e_2`. The code then checks that value twice: `is e_2.b_2` launches `AuthorizationManagementActivity` with the wrapped intent, and `is e_2.a_2` reports `AUTH_NO_BROWSER_AVAILABLE`. The comments already explain what these names mean, which shows the names themselves do not.

The need is readability, not a functional fix. I map each unclear name to the public AppAuth type whose behaviour it matches. Client authentication becomes `ClientSecretBasic`. The matcher container becomes `BrowserAllowList`, which takes the matchers as varargs, so the field assignment and the `Arrays.asList` call go away. The matchers become `VersionedBrowserMatcher` constants, and logging becomes `Logger.debug`. The descriptor fields become `browserDescriptor`, `useCustomTab` and `packageName`. I keep the matcher order exactly as it is now, which is Chrome custom tab, Firefox custom tab, Firefox browser, Chrome browser, Samsung browser, because the order probably decides which browser wins.

The two-case result type is the awkward part. I could look for a public equivalent of `e_2`, but it only carries "an intent" or "no browser". A nullable `Intent` plus a `noBrowser` flag says the same thing with plain types. The null-service branch must keep its current meaning. There `intentResult` is null and the flag stays false, so no failure is reported, just as null was neither subtype before. The no-browser branch sets the flag and leaves the intent null, so only that path reaches `onAuthFailure`.

One substitution needs care. The management activity intent was built from `service.a`, which I take to be the service's context. I replace it with the `context` stored in `initAuthService`. That is probably the same object, since the service is created there. I use `context!!`, which will throw if the launch ever runs before `initAuthService`. I still need to check the call order to be sure that cannot happen. The extras stay the same: `authIntent`, `authRequest`, `completeIntent` and a null `cancelIntent`. The custom-tab versus plain `ACTION_VIEW` choice and the log message texts also stay the same.

The other places that use these same unclear library names probably need the same treatment, so the project builds against one consistent API. The state store's hand-written JSON serialization and the ExoPlayer call sites look like candidates, but I still need to look at each one. I also need to check whether imports such as `Arrays` are still used anywhere in this file once the matcher list is passed as varargs.

Tests should pin down the behaviour. With no browser descriptor, `onAuthFailure` gets `AUTH_NO_BROWSER_AVAILABLE` exactly once and no activity starts. With a descriptor whose `useCustomTab` is true, the custom-tab intent goes out with the descriptor's package and the request URI. With false, a plain VIEW intent is used without the toolbar extras. With a null service, neither a launch nor a failure happens. A refresh should still resume its continuation exactly once, with basic client-secret authentication.